The flip and rotate methods of SpriteGroup copy each entry through throwaway local variables before storing it. This makes a simple loop look more involved than it is. The code should say the same thing more directly, and behaviour must stay exactly as it is now.

Today the flip method loops over _entries. For each entry it reads it into a local e, calls e.Flip(horizontal, vertical), casts the result to Entry into newE, and stores newE in flipped[i]. The rotate method does the same with Rotate(amount) into rotated[i]. Both then build a new SpriteGroup from _name and the new array. The temporaries add nothing: each is used exactly once. I'll write the call, cast and store as one assignment per iteration. The comment saying Entry.Flip always returns an Entry stays, because the cast still relies on it.

Evaluation order, the casts, the array lengths and the constructor calls all stay the same, so nothing else in this file needs to change. The neighbouring cleanups in the launcher, renderer and sprite sheet follow the same inline-the-temporary pattern. A test that flips and rotates a group and compares entry positions and the recomputed bounds should pass without edits.